When a push data message arrives without a "title" or "body" field, the messaging service crashes while decoding those fields and the push is lost. Messages missing either field should still be handled, with the missing value treated as absent, so partial pushes don't take down the service.

In onMessageReceived, once the data map is non-empty, the service reads "title" and "body" and passes each straight into URLDecoder.decode. When either key is missing, the map returns null, and decoding null throws before anything else runs. As a result, linkType, linkUrl, imgUrl and the rest of the handling never get a chance. The "pushId" read is only a get, so it is not the problem.

I'll read each value first and decode it only when it is non-null, leaving a missing one as null. I won't substitute an empty string, because later code may already tell absent from empty, and I haven't checked how the notification builder treats a null title or body. That still needs a look to confirm it won't throw further down. A test should send a data message without "title", one without "body", and a normal one, and confirm that none of them throws and that encoded text is still decoded.